The 30-second injection collection in the injection analysis screen needs to stop reliably whenever its preconditions go away during the run. That means the Bluetooth link dropping, the OBD session ending, or the user switching the vehicle profile. In each case the partial data should be discarded and the UI reset, and no background listeners should be left running once the collection finishes or is cancelled. The collection, the AI query and the access activation steps should also be easier to maintain and test separately, without changing how the screen behaves for the user.

Today the activity keeps its state in private fields: `client`, `status`, `collectionJob`, `profile` and the buttons. `cancelCollection` cancels `collectionJob` cooperatively and resets the buttons itself; the job's own finally block also resets them when it actually stops. `invalidate` builds on that, also cancelling `networkJob` and re-enabling the access button. What I need is something that calls these paths while a collection is running, when the connection state, the OBD manager's `isInitialized` flow or `AppConfig.vehicleProfile` changes. I want that wiring to have a single owner tied to the collection's lifetime, not listeners scattered across `onCreate`.

My plan is a `collectCycles(accumulator, scope)` helper. It launches three watchers in the collection's scope, one per flow, then runs the collection itself. In a finally block it cancels the watchers. The finally matters because these are state flows whose `collect` never returns. If the caller runs this inside `coroutineScope`, that scope would wait forever for its children unless I cancel them. The watcher bodies and the collection, analysis and redeem steps go into small separate units that take the activity. That is why `client`, `status`, `collectionJob`, `profile`, `cancelCollection` and `invalidate` become `internal` rather than private. `sendSummary` and `activateAccess` become thin delegates, so the existing call sites stay readable. I prefer this to keeping lambdas inline in the activity, because the inline version is hard to test without an activity under load. It also keeps making the file longer.

The edge cases come mostly from state flows replaying their current value on subscription. The profile watcher must compare against the stored `profile` and not treat the first emission as a change. The connection and session watchers should react only to a real loss, not to the value that is already current. I still need to check those units for this. A loss that lands after the collection has already finished should do nothing, which cancelling the watchers in the finally covers. Cancellation triggered from inside a watcher also goes through `collectionJob?.cancel()`. That cancels the collection coroutine, and the finally block then tears down the remaining watchers.

Tests should check three things. First, flipping the connection state, clearing `isInitialized` or changing the profile mid-collection cancels the job and shows the cancel message. Second, the initial emissions alone do not cancel anything. Third, after a normal 30-second completion or a manual cancel, none of the three watcher jobs is still active. Analysis and redeem should behave exactly as before through the delegating helpers.